The service proxy has to check and record each caller's API quota, but it cannot reach the quota manager's context, call-count preferences, config manager or in-memory call cache. Quota lookups and call counting from the proxy fail to build until it can.

Today QuotaControlManager keeps appContext, apiCallPrefs, unitConfigManager and the @Volatile apiCallInfoCache private. The proxy's quota code runs inline. It resolves the caller name with appContext, queries QuotaControlConfig through unitConfigManager, and, inside synchronized(quotaControlManager), reads api_call_date_key from apiCallPrefs and updates apiCallInfoCache. None of this compiles while those members are private. I could add getters or move the recording into the manager. But the proxy already reads and writes the cache directly under the manager's lock, and the same change makes NetworkManager's fields public in the same way. So I am dropping the private modifier on these four members and leaving their types and initialisation alone.

Opening the var cache means outside code could reassign it. So access should stay under synchronized(quotaControlManager), and callers must still handle apiCallPrefs being null. I still need to check that clearApiCallInfo, saveApiCallInfoCache, getPackageName, isBeyondDay and isMatchQuotaPeriodTime exist under those names and can be reached from the proxy. A test should pin down three things. A recorded call updates apiCallInfoCache and is persisted. A stale date clears the counters. A caller over canCallMaxCountPerDay, or outside canCallPeriodTimeList, is flagged.